When a loading list finishes with no results, the empty hint ends up carrying the "noResultHint" test tag on more than one node, and the caller's modifier is applied twice. UI tests that look up that tag should find exactly one node, and caller styling should apply once.

Right now, in the empty case, `LoadingList` tags the caller's modifier with "noResultHint" and hands it to `NoMoreItem`. Inside `NoMoreItem`, the `Text` builds its own chain by extending that same `modifier`, and, going by the existing comment, `NoMoreItem` also tags its `Text` with "noResultHint". So one node can end up tagged twice. If the surrounding container in `NoMoreItem` also takes `modifier`, which I still need to check, there are two tagged nodes. In that case a single-node lookup in a test fails, and any padding or size the caller passes is applied at both levels.

I make `NoMoreItem` the single owner of the tag. `LoadingList` passes the caller's modifier through unchanged, and the `Text` starts from a fresh `Modifier` rather than extending the parameter. I keep the tag inside `NoMoreItem` rather than at the call site so that other callers of `NoMoreItem` still get a taggable hint. A test should assert that exactly one node has "noResultHint" in the empty state, and none while loading or showing content.